Several Mavericks view models, including MatrixToBottomSheetViewModel, have an assisted Factory but nothing that connects it to Mavericks' own lookup. Mavericks therefore cannot build them through Hilt when a screen asks for them. Each one needs to be constructible through the standard Mavericks mechanism.

MatrixToBottomSheetViewModel is built with @AssistedInject and has a Factory that extends MavericksAssistedViewModelFactory. Its companion object only holds helpers such as PREFIX and the matrix.to parsing function. Mavericks finds a view model's factory through its companion object, which has to implement MavericksViewModelFactory. This companion does not, so Mavericks has no path to the Hilt-built Factory. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and other view models.

The project already has a hiltMavericksViewModelFactory() helper in core.di, so I make each companion implement MavericksViewModelFactory by delegating to it. That avoids hand-written create methods in every class. For MatrixToBottomSheetViewModel I keep the existing companion, so PREFIX and the parser keep working. Classes without a companion get a new one. I should still check that each view model's Factory is bound in the Hilt module map. A test should confirm that each view model resolves through Mavericks with the expected initial state.